When a request policy has no restriction value yet, the new value is always named REQUEST_DURATION_LENGTH, whatever policy is being updated. Policies other than the request-duration one end up with a wrongly named restriction value. The new value should be named after the length setting of the policy being updated.

In the transform code, an existing restriction only gets its value and unit of measurement updated. In the other branch a new ValueHolder is built with a ValueDescriptor hard-coded to "REQUEST_DURATION_LENGTH". The comment says this happens whichever policy is being updated. So any other restricted setting gets a descriptor name that does not match its own setting. The entity's name is already at hand through requestSettingsEntity.getName(). The naming looks regular: a "..._RESTRICTED" setting pairs with a "..._LENGTH" value. I plan to upper-case the name with Locale.ENGLISH and swap "_RESTRICTED" for "_LENGTH". That avoids a per-policy lookup table, which would have to be kept in step as policies are added.

I'm assuming the entity name is non-null and really ends in "_RESTRICTED". If it doesn't contain "_RESTRICTED" at all, the replace changes nothing and the name passes through upper-cased. Whether that convention holds for every policy still needs a look. The fixed locale avoids surprises such as the Turkish dotted i. Locale needs an import if the file lacks one. A test should check that a request-duration setting still gives REQUEST_DURATION_LENGTH and that another restricted policy gets its own matching _LENGTH name.